The screen-test helpers that lay a window out at phone size, find a shown text and tap it are copied word for word into several parts' test-support classes. Each copy can drift from the others. Every part's screen tests should use one shared version.

Right now VisitorTestSupport, ShellTestSupport and UserTestSupport each define their own static layOut, shown and tap, and the bodies are identical. layOut measures and lays out the root twice at 411 x 891 dp, idling the main looper after each pass. shown walks visible views and returns a laid-out TextView whose text matches exactly. tap climbs from that TextView to the nearest clickable parent, clicks it and idles the looper. Keeping them per part invites drift, so I'm moving them into one final class, Screens, in com.ui.uid.manager and deleting the copies. That package probably needs to sit on each part's test classpath, which still needs a look.

In this visitor test, only the three static imports change: layOut, shown and tap now come from Screens. The others (now, open, putVisitor, shows, signIn, texts, waitUntil) stay on VisitorTestSupport. The support class imports Screens itself, probably because its remaining helpers still call these methods. Nothing about behavior should change. The existing screen tests are the check: they should pass unchanged.